The dubbing screen can hang or leak. If a tap asks for playback just as the current preview finishes, the request can wait forever and the preview never plays again. Closing the screen mid-dub leaves the microphone recording and keeps polling the playback position. When one of a clip's downloads (such as its subtitles) fails, other threads may stay waiting on the download manager, and the loading view should not linger. I want these cases fixed and covered by tests so that dubbing stays responsive and closing the screen releases its resources.

Today the EVENT_PLAY branch in MediaDubActivity's EventHandler checks mPlayerStatus outside SYNC_Playing. Only when the status is not PLAYER_IDLE does it enter the lock and call wait() once, with no timeout, and it sets PLAYER_PREPARING only after mVideoView.start(). onError notifies under the lock and resets the status to idle only after leaving it, and onCompletion probably does the same. That gives a lost wakeup. The handler thread can see a non-idle status, and before it reaches wait() the completion can run notify and then set idle. The thread then waits for a notify that has already happened, and every later play request queues behind it.

The fix reads and sets the status only under SYNC_Playing. The handler thread loops on wait() while the status is not idle, and it sets PLAYER_PREPARING inside the lock before start(). The completion and error callbacks set idle inside the lock before they notify. I prefer this to adding a timeout to wait(). A timeout would only hide the race and would still let a new playback start over a running one. The existing comment already warns that a player that never reports completion leaves the thread blocked, and that stays true. The change is about notifications that do come but arrive too early.

The race is hard to hit by chance, so the test forces it. After the result preview is playing, the test takes SYNC_Playing itself, taps mRecordButton, and waits until mHandlerThread is in Thread.State.BLOCKED, which means the play request is parked at the lock. Still holding the lock, it advances the main looper by six seconds so the preview probably ends and its completion is queued behind the lock. It then releases the lock and expects mVideoView to play again. Under the current code the handler has already decided to wait and never wakes. A small reflection helper, field, reaches the private mHandlerThread, SYNC_Playing and the recorder's thread.

onDestroy now only quits mHandlerThread. A destroy during dubbing leaves the recorder running, and UI_EVENT_UPDATE_CURRPOSITION keeps rescheduling itself. I plan to remove that message and call stopAndSaveRecordDub there. A new test starts dubbing, takes the activity through pause, stop and destroy, and then asserts two things. The mMp3Recorder's mThread must no longer be alive. After clearing mCurrPostion and idling the looper for a second, the text must still be empty, which shows that polling has stopped. One edge case needs a look: stopAndSaveRecordDub has to cope with being called when no recording is in progress, since destroy can come at any point.

A failed subtitle download needs work outside this activity. It probably means ResourceDownloadManager does not release the callers waiting on the other downloads when one fails, and I still need to check how it signals them. The test points the clip at a subtitle path that does not exist, waits for the "台词下载失败" toast, and then polls every thread's stack trace until none mentions ResourceDownloadManager. Finally it asserts that mLoadingView is GONE. Matching stack traces is blunt, but it catches any thread left parked there, whatever its name.

I am also tightening the existing missing-subtitle path. After the "丢失字幕文件 :(" toast, the loading view must be GONE. A tap on record must not start playback, and it must show the "提取静音视频失败或正在提取静音视频中,无法继续下面的配音 :(" toast. That way the refusal is visible to the user and not silent. The new Arrays import is only for turning stack traces into strings.